The task home screen no longer builds. The task service classes, the presenter/view contracts and the shared task-list fragment base have been reorganised, and the home fragment still refers to them by their old names and packages. The same goes for the task input screen's intent factory and the account's business flag.

The home screen should compile against the current APIs and behave exactly as before. It should show the fixed lists and the user's lists in the grid with the same spacing. A new task should still default to the Today list with the current time, and the account type should be worked out the same way.

The home fragment currently imports `TaskManager` from `com.evernote.tasks.repository` and takes `BaseTaskListPresenter` and `TaskListView` from `com.evernote.task.ui.base`. It extends a plain, non-generic `BaseTaskListFragment`. It sets up its grid through `rvTaskList`, both when assigning the layout manager and adapter and inside `addSpacingDecoration`. It builds the new-task intent with `TaskInputActivity.getIntent`, passing the context, `System.currentTimeMillis()` and `FixedTaskList.TODAY.guid`. In `currentAccountType` it calls `isBusinessAccount()` as a function on the current account and on each account in the account manager.

None of these names match the rest of the code any more. `TaskManager` now lives in `com.evernote.taskservice.data`; `FocusActivity` already imports it from there and calls `findTask`. The two contracts sit in `com.evernote.task.ui.contract`. `BaseTaskListPresenter` is now an abstract class taking a `TaskListView`, with `loadData` and an open `deleteList`, and `TaskHomePresenter` extends it. `BaseTaskListFragment` now takes the presenter type as a type argument. The recycler view it exposes is probably now named `recyclerView`. `TaskInputActivity` probably exposes `createIntentFromSource` in place of `getIntent`. The business flag reads as a Kotlin property, so the call parentheses have to go.

I considered leaving type aliases or forwarding shims in the old packages so this file could stay as it is. I am not doing that: it would keep two names alive for the same thing, and the other screens are moving to the new names anyway. Instead I update the call sites directly. I give `BaseTaskListFragment` the type argument `BaseTaskListPresenter`. Narrowing it to `TaskHomePresenter` is possible, but it is not needed just to get the fragment building, so I keep to the base contract. For `createIntentFromSource` I still need to confirm that the parameter order is the same, so the Today guid and the current time land in the right slots.

The account logic must not change meaning. A business current account still returns `AccountType.BUSINESS_BUSINESS` straight away. Otherwise, any business account among all signed-in accounts sets `hasBusinessAccount`. Only the accessor form changes. The spacing decoration keeps its offsets and is attached to the renamed view. Other screens that extend `BaseTaskListFragment` or use `rvTaskList` will probably need the same type argument and renaming, and those still need a look.

A test should check the following. The fragment compiles against the new packages. The home grid gets its layout manager, adapter and spacing decoration. Starting a new task from home produces an intent aimed at the Today list with a current timestamp. On the account side, a business current account gives `BUSINESS_BUSINESS`, and a personal current account alongside a business one takes the business-personal branch.